The PPT preview and PPT edit WebViews let pages loaded from file URLs read other local files and reach any origin, and let HTTPS pages pull in plain HTTP resources. Both screens should turn these permissions off while previews and editing keep working as before.

Today the settings block in PptPreviewWebLocalActivity sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-up branch. PptEditWebActivity configures its WebView the same way. Those permissions are far wider than a document viewer probably needs. I want both screens restricted in the same way, so I am editing both files rather than only one. I am flipping the two file-URL flags to false and switching to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode, because that mode would still let some HTTP content through. allowFileAccess, allowContentAccess, DOM storage, cache mode and the third-party cookie handling stay as they are.

The risk is regressions. A locally loaded preview page that fetches sibling files over file:// with XHR, or any HTTP asset embedded in an HTTPS page, will now fail. That loading path still needs a look. A test should assert the new setting values on both WebViews. A manual check should confirm that local and remote decks still render and that editing still loads.